Several shape helpers misbehave at boundary inputs. Asking for the point at fraction 1.0 along a path often reports failure instead of giving the path's end, and asking for the segment at that fraction finds none either. The reason is that the running remainder ends at zero or a tiny rounding error. A zero-length segment in the cross-mark offset routine divides by its zero length. In the longitude wrapper, a vertex exactly at longitude 0 is drawn at 0 even when the line arrives from the west, which leaves a spurious stroke across the map. The wanted behaviour is that all of these cases produce sensible geometry.

The point-at-fraction routine walks the flattened path and subtracts each segment length tmp from dist. It only places the point when dist goes strictly below zero. That is deliberate, so a point exactly at a segment's end falls into the next segment, but it means the final vertex is never reached. At fraction 1.0 the remainder after the last segment is zero or a rounding error, and the method falls out of the loop and returns false. I want it to return the shape's end there. The last computed x1 and y1 already hold it, so after the loop I write them into coord and return true. The guard is that x1 is not still positive infinity, which I read as meaning no segment was visited. I should confirm that this is its starting value.

The segment-endpoints routine has the same strict test in both the line and the close branches. Here I don't want to loosen the epsilon-free test on dist, because rounding can leave dist slightly positive. Instead I sum the segment lengths into loclen, the same way lengthOf does, and also accept the segment once loclen >= len. Since the sum is computed identically, it should reach len exactly at the last segment. I still need to check that loclen is declared and zeroed before the loop, and that len is the total from lengthOf rather than something scaled.

In the mark routine, len is the segment length used to normalise the normal. When x1,y1 equal x2,y2 it is zero, and the arithmetic produces NaN or infinities that then spread into the offset. A zero-length segment has no direction, so returning start unchanged is right: the pattern carries on into the next segment.

The longitude wrapper shifts negative longitudes by 360. A vertex at exactly 0 reached from a negative x0 is currently drawn at 0, on the far edge from where the line came. I draw it at 360 when x0 < 0. The next segment then starts from that vertex. If it heads west, the pen must already be at 360; if it heads east, the pen must be at 0. When x0 is 0 and the pen's current x disagrees with the direction of x1, I move the pen across rather than drawing. I skip this when xdefer is zero, since then a deferred moveTo has just placed the pen. The exact meaning of that sentinel needs a look.

Tests should cover fraction 1.0 on open and closed paths for both point and segment lookups, returning the last vertex and last segment. They should cover a path with a repeated vertex passed through the mark routine without NaN, and a polyline west→0→west and west→0→east checking that no stroke spans the full width.